When a password-reset request fails on the second reset screen, for example a bad verification code or a rejected code check, the error toast does appear, but the background thread that made the request never finishes. Each failed attempt leaves one more thread stuck for as long as the app process runs, and repeated retries pile them up. The screen should still show the server's error message as a toast on every failure, but the request thread should end afterwards, as it already does on success. The other screens that report errors the same way need the same fix.

Both request runnables on this screen run on a fresh worker thread. The code-sending one calls sendPOSTRequestForCode and the code-checking one calls sendPOSTRequestForCodeCheck. On success, the first posts a message to mHandler and the second builds an intent and starts the next activity. On failure, both call Looper.prepare(), then showToast with the "mes" value from the response, then Looper.loop(). The toast works because the thread now has a Looper, but loop() never returns. So every failed request leaves its thread blocked for good. The existing comment admits this: prepare() only works because each thread is new, and loop() "blocks the thread for good".

The root cause is that the toast is shown from the worker thread at all. Showing it on the main thread removes any need for a Looper on the worker. I could send a new message type to mHandler and put the text in the Message, which would match the success path. But that spreads one failure toast across the runnable and the handler's switch. runOnUiThread with a small Runnable keeps the failure handling where it is now and lets the worker thread return right away. The same pattern fits the sibling screens (phone login, bind mail, reset step one, modify password), so I'm applying it there too, and the Looper import goes away in each.

For the anonymous Runnable to read the response, the variable it captures has to be effectively final. That is a problem, because map and map2 are instance fields that both runnables overwrite. They are only used inside these runs, and sharing them between threads invites one request to clobber another's data. So I'm turning map and map2 into locals in each runnable, with map2 declared final. Its old `new HashMap` initialisation was discarded straight away anyway. map3 is read in more places, so it stays a field.

Some edge cases are left alone. If the activity is finishing when the Runnable runs, showToast still receives the activity. Whether that behaves well probably deserves a look, but it is no worse than today. The code-check success path still calls startActivity from the worker thread, and I'm not touching it. A response without "code" still takes the failure branch, as before.

A test should drive each runnable with a response whose "code" is not "1". It should then check three things: the toast text equals the response's "mes", the toast is posted on the main thread, and the worker thread terminates instead of blocking. Several failures in a row should leave no extra live threads. The success paths should still send the handler message or start the next screen exactly as now.